Several data-binding implementation classes, including the auth-info screen's binding, cannot respond when a layout variable is set generically by its id. They also lack the field-change callback. Passing the click listener or the user auth result through the generic variable path does nothing, so these screens should accept those variables the same way the other screens' bindings do.

ActivityAuthInfoBindingImpl has typed setters, setUserAuthResult and setClickListener, and an executeBindings that reads and clears the dirty flags under a lock. It does not override setVariable or onFieldChange. Code that binds by variable id, such as generic adapters or base activities, probably goes through setVariable, so those calls cannot reach the typed setters. I plan to add setVariable to map id 5 to setUserAuthResult, casting to UserAuthenticationResultEntity, and id 15 to setClickListener, casting to View.OnClickListener. Any other id returns false so callers can see that it was not handled.

These numeric ids need to match the generated BR constants used across the project, and that still needs a check. There are no observable fields, so onFieldChange can simply return false. The same pair goes into the sibling bindings: the face-ID failure layout additionally maps id 12 to setDescription. A test should set variables by id and confirm that known ids return true and apply, while unknown ids return false.